When restoring a bookkeeping (escrituração) from a backup copy, the file is written to disk before the import runs. If the import itself fails, cleanup removes nothing: the database entry was never created, and the restored file is left orphaned at its destination path. A failed restore should leave no trace. When the import throws after the file has been created, the file should be deleted. The existing cleanup for the database entry, receipt, request and complementary files should keep working as it does now.

Right now the restore method opens a FileOutputStream at caminhoCompletoEscrituracao and then calls importarEscrituracao. Only after that call returns does it set gravouEscrituracaoDisco. The cleanup branch at the end checks that flag to exclude the escrituração and delete the file. So if the import throws, the flag is still false and the file created by the FileOutputStream survives. The comment even admits this. The cause is that one flag is doing two jobs: "the import succeeded" and "a file exists on disk".

I don't want to move gravouEscrituracaoDisco earlier. That would make cleanup call excluirEscrituracao for an escrituração that was never imported. Instead I'll track file creation separately. A new boolean goes true right after the FileOutputStream is constructed, because construction is the moment the file appears on disk. In cleanup, an else-if branch deletes only the file when the import flag is false but the creation flag is true. The success path keeps its current behaviour of removing both the entry and the file. I'll update the comment next to the flag to describe the new cleanup.

Edge case: if opening the FileOutputStream throws, the creation flag stays false and no deletion is attempted. The other restore path in this class does the same dance around importarDisco, so it needs the same fix next to apagarArquivosCancelar. A test should make the import throw after the stream is opened and assert that the target file no longer exists. It should also check that escrituração exclusion is not invoked.